The list adapters' item holders are out of step with the shared base holder: some override a bind method named like RecyclerView's own onBindViewHolder, others use onBindItem, and all reach the row binding through an older field name. They need to compile against one consistent base holder.

This holder overrides onBindViewHolder(int, ListsBean) and writes through mBinding. It sets the bean, logs the customer name, and picks the boy icon when the gender string equals "1", otherwise the girl icon. Other adapters already override onBindItem, so the base holder is being settled on one bind hook, probably onBindItem, and on a binding field named binding. A name that mirrors RecyclerView's onBindViewHolder is easy to confuse with the adapter method, so I rename the override rather than keep both names in the base.

The body stays as it is. I only retarget the override and change mBinding to binding, leaving the null-unchecked getCustomer() and getGender() reads alone. Every other adapter that overrides the old hook or touches mBinding needs the same edit, and the base holder still needs a look to confirm the new names. A test should check that binding a row still sets the bean and shows the boy icon only for gender "1".